Log calls across the LDAP transaction classes pass their priority level as a bare integer, most often 3 and sometimes 1. Nothing in the call says what the number means. A reader has to guess which priority it is, and changing the scheme later means searching for literals that could mean anything. The password-check transaction is one of these. Its error paths for authentication failures, expired passwords, response-control lookups and general naming errors all log with a raw 3. These calls should state their priority by a shared, readable name, with no change to the levels actually used or to the results returned.

In CheckPwdUser, every log call in the exception handling passes 3 as its last argument. That covers the AuthenticationException branch, the "Password caducada" message for code R004109, the failure when getMyContext().getResponseControls() fails, the per-control loop that logs each control ID, the NamingException branch and the generic Exception branch before it throws LDAPLogicException. The value is correct but meaningless to a reader. The same literal appears in ChgPwdUser, SOTransaction and EXTTransaction, so the real problem is that the meaning is scattered across the project.

I plan to refer to a named priority in so.core.Constants, which already collects shared values. Each 3 in this file becomes Constants.LOGP_HIGH, and the class gains an import of so.core.Constants. In the sibling classes a 1 becomes LOGP_LOW, as in the "Cambiando OTP a password." message in ChgPwdUser. I considered a private static final in each class, since a transaction class could plausibly hold its own constants. I rejected it because the same levels feed LogMan.log and the inherited log method everywhere. Per-class copies would just move the duplication. One shared name keeps every caller in step.

The main risk is changing behaviour by accident. LOGP_HIGH has to equal 3 exactly, and LOGP_LOW has to equal 1. Otherwise messages move to a different priority and the log filtering changes quietly. The constant's type also needs a look, because it must still match the int parameter of log and LogMan.log without a cast. Only the priority argument changes. The first argument, which stays 0, the message text, the RESULT codes "-14" and "-8", and the control-ID comparison all stay as they are. I must not confuse the priority with the other numeric arguments either. The trailing message IDs in the LogMan.log calls, such as 22, 23 and 16, are not priorities and stay literal.

A test should assert that Constants.LOGP_HIGH is 3 and Constants.LOGP_LOW is 1. That pins the mapping, so a later edit to the constants can't silently shift priorities. A behavioural check on CheckPwdUser should confirm that an AuthenticationException whose message contains "49" and "R004109" still sets RESULT to -14 and logs at the same level. A NamingException should still yield -8. Beyond that, compiling the whole project confirms that every touched file imports so.core.Constants.